Across the app, transparent backgrounds are set by passing the bare literal 0 to setBackgroundColor and to ColorDrawable, for example in TSGameInfoDialog's amount buttons and odds labels. A reader has to know that 0 means fully transparent ARGB, and some call sites carry comments explaining it. These calls should state transparency explicitly, with no change in how anything looks or behaves.

In TSGameInfoDialog, setBackgroundColor(0) appears in three places. One is the touch handling for the add-100, add-500 and add-1000 amount buttons. The other two are where tvTsGameInfoRate2 and tvTsGameInfoRate1 fall back to no highlight, one of them when rate2 equals betPl. Each call leans on 0 being ARGB 0x00000000, and the inline comment saying it sets a transparent colour exists only because the literal doesn't say so itself. Other files repeat the same pattern, both in setBackgroundColor calls and in ColorDrawable(0) passed to popup windows.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file that needs it, Java and Kotlin alike. Color.TRANSPARENT is defined as 0, so rendering doesn't change. I'm not switching to setBackgroundResource(0) or a colour resource. The first removes the background drawable instead of painting a transparent colour. The second adds a resource lookup for a framework constant. The sibling calls that already use setBackgroundResource(0) stay as they are. No behavioural test is needed beyond checking that the project compiles and the highlighted and cleared states look the same as before.